On this menu screen the sound and music toggle buttons appear to control each other's setting. Pressing the sound icon probably switches the background music, and the music icon the object sounds. Each button should change only its own setting, so that players can mute one without the other.

Both toggles are built with ButtonFactory.createToggleButton. Each gets its atlas icons, a position, a numeric id and an initial state. The initial state already comes from the matching preference: sound uses bundle.isObjectsSoundOn() and music uses bundle.isBgSoundOn(). So the icons start out right. The ids are the problem. Sound gets 5 and music gets 4. The parent listener probably branches on the id, and it seems to treat 4 as object sounds and 5 as background music. That would send each press to the wrong preference.

The smallest fix is to swap the two ids: 4 for sound, 5 for music. The positions, icons and initial-state sources stay as they are. I could rewrite the listener's mapping instead, but other code may depend on those ids, so that still needs a look. The two toggles must stay the last entries in buttons, because the loop after them casts the final two entries to ToggleButton and sets the parent as their listener. A test should check three things. Tapping sound flips only the objects-sound preference. Tapping music flips only the background-sound preference. Each button's starting state matches its stored preference.